The match list adapter carries dead and roundabout code that makes it harder to read and maintain. It looks up a layout it never uses, branches on a possibly missing background image only to do the same thing either way, and pads the match time with an empty string. This should be tidied up, along with similar clutter nearby, without changing what the list shows.

In getView the adapter casts and stores the relLayout view into a final RelativeLayout local that nothing reads afterwards. Dropping it also lets me remove the RelativeLayout import. The background image is handled with an if/else: when g.bgImage is non-null it sets that bitmap, otherwise it calls setImageBitmap(null). That is the same as passing g.bgImage straight through, and a null still clears the image left over from a recycled row. The match info text is built as g.time+"". That only makes sense if time is not already a string. I need to confirm that Game.time is a String or other CharSequence before passing it directly. If it were an int, setText would read it as a resource id, so the concatenation would have to stay.

The same kind of cleanup applies to the code that changes alongside this. MatchesFragment holds a needless temporary before adding the JSON string. MatchFragment copies defaultTeam into felt only to log and assign it. Utils.objectToJson builds each field through previous and new_addition when a plain += gives the same result. None of this should change behaviour. A useful check is that a row shows the same time text and clears its background when bgImage is null, even after the row is recycled.